The video details screen no longer builds against the reworked shared code. The download view model now exposes its downloads list as a property rather than a getter method. The user profile held by the profile view model can now be null. The base activity's download-quality dialog takes differently named parameters. Please bring the screen back in line so it builds and behaves as before: downloads, episodes, profile refresh and the quality picker. The screen's binding, episodes binding and language preference also need to be reachable from other code in the same module.

Today the activity observes `downloadViewModel!!.getAllDownloads()` in two places. One is the general download check near the top. The other is where the episodes adapter is rebuilt from `downloadList`. The profile observer assigns `userProfileViewModel.userProfile` straight into the non-null `userProfile` and then calls `bindData()`, inside a try/catch that swallows failures. The download-quality branch calls `showDownloadQuality(list = …, title = …, action = …)`. All four calls assume the old shapes. The downloads list is probably now a Kotlin property named `allDownloads`, which the downloaded-episode fragment already observes. The profile is now nullable. The dialog's parameters are now `qualityList`, `positiveButtonText` and `positiveAction`.

The first and last fixes are mechanical. I keep the same values: the item list built from the quality flags, `str` and `action`. Only the argument names change, so the dialog shows the same entries and runs the same callback. The nullable profile needs a decision. The profile fragment falls back to an empty `UserProfile()`. Doing that here would push a blank profile into `bindData()`, which probably renders the wrong subscription and download state for the video. The comment above the try already says a failed rebind leaves the screen as it was. So on null I return from the observer with `?: return@observe`. That keeps both the previous `userProfile` and the current layout untouched, and it matches the existing intent better than an empty object.

Some other code in this module now needs `binding`, `episodesBinding` and `languagePref`, probably helpers or tests split out from this activity. I widen those three from private to internal rather than adding accessors. Everything else stays private. The nearby `videoViewModel` is already public, so this is in keeping with the class.

A test should cover four things. A null profile emission leaves `userProfile` unchanged and does not call `bindData()`. A non-null emission still rebinds. The quality dialog receives the HD/SD size strings in order with the given button text and action. Observing `allDownloads` still drives the verified-download check and the episodes adapter. The other callers of the renamed members across the project still need a look.